The CORBA tie classes for the alarm view's remote and home interfaces are cluttered with casts that add nothing. They downcast the target to the container's session classes, cast reply streams to the type they already have, cast values to Serializable, and route arrays through a private helper that exists only to cast them. This ties the generated glue to container implementation classes and buries the real marshalling steps under noise and compiler warnings. The ties should call the target through its declared interface, with only the casts that are needed. Nothing on the wire may change.

Today the remote tie reaches the inherited EJBObject operations, getEJBHome, getPrimaryKey, getHandle and isIdentical, by casting target to JSessionRemote. The business operations, such as getNewAlarms, getProfils and newProfil, are called on target with no cast at all. So target's declared type already exposes the business methods, and since the view is an EJB remote interface it probably extends EJBObject, which would make those four methods reachable directly. I still need to check target's declaration before I drop the casts. If it holds, the JSessionRemote cast buys nothing. Worse, it makes the tie compile against a container implementation class and throw ClassCastException for any target that is not an instance of that class. The home tie has the same problem with JHome and JSessionHome for getEJBMetaData, getHomeHandle and remove.

The other casts are plain noise. handler.createReply() already returns the portable OutputStream that the local variable and Util.writeRemoteObject, writeAny and writeAbstractObject expect. The cast back to org.omg.CORBA.portable.OutputStream is therefore the identity. The write_value calls cast their first argument to Serializable, but a String, a RemoveException or CreateException, and any Java array are all Serializable already, so widening happens implicitly. The cast_array helper exists only to cast an array to Serializable, as its own comment says, so I can pass the array straight through and delete the helper. The same goes for (int)0 and (boolean)false, and for the cast of in to InputStream in front of read_Object. in is probably already a stream that has that read_Object(Class) overload, since the same variable is used for read_value, but I'll confirm its type when I make the edit.

I want to drop the casts rather than, say, keep the helper and add @SuppressWarnings. Suppressing the warnings would hide the clutter without removing it, and it would leave the container dependency in place. Once the casts go, the imports of Serializable and JSessionRemote in the remote tie become unused. So do JHome and JSessionHome in the home tie. Removing them cuts the ties' last compile-time link to those container classes. Serializable may still be needed in the home tie if something else there uses it, so I'll check before touching that import.

The casts to org.omg.CORBA_2_3.portable.OutputStream on createReply and createExceptionReply have to stay. write_value(Serializable, Class) lives on that subclass, not on the base portable stream. Likewise the (String) and (EJBObject) casts on read_value and read_Object results are real narrowing and stay. The ordering the comments stress also stays exactly as it is. Exception replies write the repository id string before the exception value. Arrays go out as one value tagged with the array class, using the lazily cached alarmDataArrayClass and stringArrayClass. Return values keep their IDL encodings, such as write_long for the int and write_boolean for isIdentical.

There is one edge where behaviour could differ. Before, a target that did not extend the container class failed with ClassCastException on those four calls. After, the call goes through the interface. For the real container objects the dispatch is identical, so the bytes in the reply should not change.

A test should pin the wire format rather than the source. It should invoke each operation through the tie and compare the reply. That covers getEJBHome, getPrimaryKey, getHandle, isIdentical, the array-returning getters, alarmLevel, newProfil and the void operations. It also covers remove raising RemoveException on both ties and create raising CreateException. The RemoveException and CreateException replies should still carry the repository id followed by the exception value, and arrays should still decode as a single value of the array class.